Several Robolectric tests end a flow the same way: they click the positive button of the latest AlertDialog, wait for the next screen to start, and check its class name. That two-line sequence, with its cast and imports, is repeated in the e-FIR, complaint registration and status/report tests. It is noisy and easy to get subtly different across files. I want one shared step in the test support class for "press OK and tell me which screen opened", used everywhere this happens.

Right now each test that dismisses a success or "Invalid Session" dialog casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, grabs the BUTTON_POSITIVE button and clicks it, then calls awaitStarted on the activity and reads getComponent().getClassName(). The sequence appears twice in EfirRegistrationTest, twice in ComplaintRegistrationTest and once in StatusSearchReportsTest. Each copy drags in imports for AlertDialog, DialogInterface and ShadowDialog, plus a static import of awaitStarted.

TestSupport already owns awaitStarted and awaitDialog, so a helper that takes the activity, presses the positive button and returns the started class name belongs there. I return the class name rather than asserting inside the helper, so each test still states its expected target (MainActivity after success, LoginActivity after an expired session) at the call site. The button is sometimes labelled OK and sometimes Login, so I document it as "the positive button" and avoid tying it to label text. The helper uses the framework AlertDialog, the same cast the tests used, so it behaves the same.

After switching the callers, the awaitStarted static import goes from both registration tests. The AlertDialog, DialogInterface and ShadowDialog imports go from ComplaintRegistrationTest, and AlertDialog and DialogInterface from StatusSearchReportsTest, if nothing else uses them. StatusSearchReportsTest still checks that nothing starts before the button is pressed, and that stays in place. Separately, in EFIR_RegistrationActivity I'm pulling the six permanent-address field reads, duplicated in the submit path and the same-address toggle, into one private method. The existing tests should pass unchanged, since behaviour is identical.